In the projects screen, there are two tabs: "Mis proyectos" and "Colaborativos". Long-pressing an album on the "Colaborativos" tab and choosing "Eliminar" or "Duplicar" acts on the wrong album. The action hits whichever of my own albums sits at the same position, or nothing happens when my list is shorter. The shared tab also has a paging problem. After switching tabs a few times, reaching the bottom of a list can load pages more than once. Both actions should apply to the album I actually pressed, and scrolling to the end should load the next page only once.

Both adapters report long presses to onItemDeleteButtonClicklListener with a position. Today that handler always uses dataSource for three things: the bounds check, the lookup of the item's name and migrating flag, and, through showCollectionDialog, the item deleted or duplicated on confirm. On the "Colaborativos" tab the RecyclerView is showing sharedAdapter over sharedDataSource, so the position indexes a different list. The result is that the wrong album is acted on. If my own list is shorter than that position, the long press is ignored. The fix is to work out which list is on screen by checking recyclerView.getAdapter() against sharedAdapter, then use that list throughout.

I want the chosen list passed into showCollectionDialog, not re-checked inside the confirm callback. That callback already reads the item by position when the user confirms, not when the dialog opens. Passing the list ties the confirm to the list the dialog was opened from, even if the tab changes while the dialog is up. The existing quirk remains: if that list reloads before confirmation, the position may point at a different item. I'm only removing the cross-list mix-up. The dialog type stays the option index, 0 for delete and 1 for duplicate, and migrating items still do nothing.

The paging issue comes from changeAdapterLayout. Its own comment says every call registers another scroll listener on the same RecyclerView. After a few tab switches, several listeners fire at the end of the list, each possibly requesting a page, and old listeners keep paging the list that is no longer shown. Calling recyclerView.clearOnScrollListeners() at the top of changeAdapterLayout means only the listener for the current tab is active. I need to check that nothing else in the fragment adds a scroll listener that must survive a tab switch, because clearing removes all of them. I'll also update the method comment so it says the listener replaces the previous one.

A test should run through the real screen. It should show my own albums page by page, and long-press one on my tab and duplicate it. Then it should switch to "Colaborativos", tap the shared album to open AlbumDetailActivity with the right collection_id, and long-press "Eliminar" to leave it. That must empty the collaborative list while leaving my own album count unchanged. Last, it should return to "Mis proyectos", scroll to the end after the tab switches, and confirm the second page loads exactly once, with the item count staying steady after things settle.